Changing the night-mode appearance setting today runs through a hand-rolled copy of AppCompat's default-night-mode logic built on opaque classes. It is hard to read, easy to break, and can drift from the library's real behaviour. Selecting a theme should simply apply the library's standard night mode.

Right now, after the special case that calls uu0.c() and returns, the method validates the mode itself. It logs "setDefaultNightMode() called with an unknown mode" for anything other than -1, 0, 1 or 2. If the mode differs from the stored hj.X, it updates that field. Then it takes the hj.p0 lock, walks the weak references in hj.o0 with an xn iterator, and calls m(true, true) on every live delegate cast to qj. This duplicates what AppCompatDelegate.setDefaultNightMode already does, but against names whose meaning is unclear and that depend on that library's internals staying as they are.

I plan to replace the whole block with a single call to AppCompatDelegate.setDefaultNightMode(i) and import androidx.appcompat.app.AppCompatDelegate. The library should then handle unknown-mode rejection, no-op on an unchanged mode, and skipping collected delegates. The earlier switch branch stays as it is. Whether the WeakReference import and any other references to hj, gj, qj, fo or xn are still needed deserves a look. A test should check that each valid mode reaches AppCompatDelegate.getDefaultNightMode() and that the uu0.c() branch still returns without setting a mode.